The word-matching game is being built out. It needs a few things from the app's shared utility class that don't exist yet. Players should see the time as minutes and seconds. Found words should appear with their meanings in the dictionary's lookup language, and tapping one should open it the way a word opens from any other list. A progress indicator should show while a board is prepared. The keyboard should close once the player has typed a name. Each result should be saved against that player, so names can be re-used, and a ranked score list can show who scored what.

Util already holds the app's small shared helpers. It has getDatabaseHelper, formatHistoryDetail, countRows, and the word-opening and saving routines. It has nothing for the game's needs: no time labels, no single-word meaning lookup, no player ids, and no dialog or keyboard helpers. I'd rather add these to Util than scatter them through the game activity, because the score screen and the list adapter work against the same tables.

For meanings I query the words table with "where word = ? collate nocase", the same way ParagraphWordList looks words up. A word typed in a different case still matches, and an unknown word gives null rather than throwing. The language argument is taken but not used, because the database holds meanings in one language only. getLookupLanguage simply returns AppConstants.targetLanguage, so callers have one place to ask. Opening a word from the game list just delegates to openWord. ParagraphWordList now adds WordListItem objects to its list of WordEntry, so WordListItem is probably a WordEntry and can be passed straight through, though that needs a look.

getUserId selects _id from users by name. If it finds a row it returns that id, otherwise it inserts the name and returns the new row id, cast to int. The name match is exact, so "Ann" and "ann" become two players. The results query in ScoreActivity left-joins users on wrd_matching.user_id, so each stored result must carry the id this returns. I still need to confirm that the users table, and the wrd_matching table ScoreActivity reads, exist in the schema. The time formatters take strings and append " minutes" or " seconds". The progress helper wraps ProgressDialog.show, and hideKeyboard goes through InputMethodManager using the view's window token.

Tests should pin down a few behaviours. Calling getUserId twice with one name gives the same id and only one users row. A new name gets a fresh id. getMeaning ignores case and returns null for a word not in the dictionary. The progress helper returns a dialog that is showing.